The GPX export sheet does not work. Its content is still treated as code the app never reaches and is kept out of the build. As a result, opening the sheet cannot show the list of export modes, cannot mark the selected one, and cannot offer Cancel and Export.

The sheet should show the modes inside the app theme, with the current selection marked. Tapping a mode should change the selection. Export should send the chosen mode back to the screen that opened the sheet as the "gpx_output_mode" fragment result and then close the sheet. Cancel should close it without sending anything.

ContentLambda5 handles the kinds the app actually builds, and its switch ends in a default that throws NoWhenBranchMatchedException. The body for kind 27 lives only in ContentLambda5Unreached, which stays out of the build. That body is also written against ExportScreen and reads the mode from ExportViewModel's field c. The GPX dialog instead holds a GpxExportDialog and a GpxViewModel whose mode sits in selectedItem. So a kind-27 ContentLambda5 built by the dialog would hit the throwing default.

The body's structure is already right, so I'll move the case into ContentLambda5 rather than write a new lambda. I only retype the second value to GpxExportDialog and read selectedItem from GpxViewModel. The three remembered callbacks stay as they are: ActionHandler kind 2 for selection, PairAction kind 25 for Export, and DeferredAction2 kind 2, probably Cancel. After the move I delete the case from the unreached class and note 27 in its doc comment. The exclusion list and README probably need the same note, and that still needs a look.

The case calls ComposeUtilsKt.TabSwitcher, so that composable must exist. It needs a content lambda that wraps the sheet in the theme and gives each of the three mode rows its own remembered action, plus a restart lambda. The risky part is argument order. TabSwitcher takes export then cancel, but the content lambda takes cancel then export. Each constructor has to keep its own order, or the two buttons get swapped only after a recomposition restart. PairAction kind 25 must put the selected mode into a Bundle under "gpx_output_mode", send it through the parent fragment manager, and dismiss the dialog. A test should check four things: Export delivers exactly the selected mode under that key and closes the sheet; Cancel delivers nothing; tapping a mode moves the mark; and the buttons keep their roles after a restart.